Some code casts values that already have the right type, such as the column width calculation for the image grid and the result of saving a bitmap. These casts make simple arithmetic and results harder to read. Remove them without changing the grid layout or save behaviour.

The column width in GridLayoutHelper divides the screen width, minus the spacing between columns and twice the padding, by numOfColumns. It casts the result of ImageUtils.getScreenWidth to float and numOfColumns to float first. horizontalPadding is already a float from dpToPx, so the numerator becomes float once that term is subtracted. Dividing a float by the int numOfColumns is then float division. The explicit casts change nothing, so I can drop them and keep the outer (int) truncation. The 1080px example in the comment should still work out to 340px.

The same kind of cleanup applies elsewhere. SaveMenuClickListener stores the result of ImageUtils.saveBitmap in an Object, even though the method probably returns String. Declaring it as a String keeps the null check and toast logic as they are. A test should pin the column width for a known screen width, padding and column count, so that nothing slips into integer division.